The information presenters fail to compile when they report request start, finish and failure to their bound view. Requests for information lists and information menus must build again and still notify the view with the same presenter and error message.

In getZQInformation, the onStart, onFinish and onError callbacks call instance?.onRequestBegin, onRequestFinish and onFail using Kotlin named arguments (instance = ..., info = ...). The view callbacks are probably declared in Java, like BasePresenter, and Kotlin rejects named arguments for non-Kotlin functions, so these calls do not compile. BasePresenter is also gaining a public getInstance(), probably so Kotlin can read the Java instance field as a property. I still need to check that wiring. I could move the callback interface into Kotlin instead, but that affects every view that implements it. Switching to positional arguments fixes the build without touching those views.

Positional order matters. onFail takes the presenter first and the message second, so I pass this@InformationPresenter and then e. InformationMenuPresenter has the same calls, including an onFail in its non-success branch that currently names info before instance. I reorder that one to put the presenter first. Behaviour should not change. The check is that the module compiles and that onFail still receives the presenter and the error string in the right slots.